The profile job tests cover what the coins wallet and task history screens display, but not whether they show their sync prompt. When data was synced today, these screens should not ask the rep to sync. A silent regression here would nag reps needlessly, so the tests should pin it down.

ProfileJobsTest already signs a rep in, opens the coins wallet and the task history, and asserts on the visible texts: the coin counts, the percentage line and "Power day x3", and that tapping "Check the cooler" starts with the OPEN_TASKS item type. Neither test says anything about the sync view. A screen that wrongly showed its sync prompt after a same-day sync would still pass. The rewards job test is gaining the same check, first that data stored today shows no "Sync", then that data stored three days ago does. The profile screens need the "synced today" half.

I plan to assert that the view with id dalnoZo is not shown on both screens. That id name is unclear, so it is probably worth confirming it is the sync view on each layout. I prefer isShown over visibility because isShown also catches a hidden parent. That means importing assertFalse. In the task history test I make the check before the click, so it reads the screen as it first opens.